The incremental execution panel only works with SQL export units, because it is typed to that one unit class. Other exports, such as the document export contexts, need the same incremental settings panel: enabled toggle, resume field, resume point by id. The panel should work with any unit that supports incremental runs.

Today IncrementalPanel holds an ExportUnit as its model and takes one in its constructor. It only uses a small slice of that class: the unit id under which the resume point is kept, whether runs are incremental and the setter for it, the resume field and its setter, and adding and removing change listeners. ExportContext now needs the same panel, and it shares no superclass with ExportUnit. So I pull that slice into an interface, IncrementalUnit, in the incremental package next to UnitChangeListener and ResumePoint. That package is also where several of the panel's other dependencies live, which keeps the panel clear of the sqlexport code. Making the panel generic or adding an adapter class would be heavier than having both classes declare the interface.

ExportUnit then just declares that it implements IncrementalUnit. Its existing methods should already match the signatures, but I still need to check getUnitId, isEnabled, setEnabledState, getResumeField and the listener methods. ExportContext needs its own implementations, including a listener list. The interface says listeners follow a new id, so a test should check that changing a unit's id notifies listeners, and that the panel behaves the same for both kinds of unit.